Registration through the ASM register handler no longer fits the storage and request/response models that the authenticate and deregister paths now use. The handler takes the app ID from the request's optional header, stores the attestation data as an "assertion" where the key handle belongs, and checks the user-verification token instead of recording it. It also resets and clears the stores rather than wrapping its work in a transaction. Registration should record the right app ID and key handle, keep the UV token for later authentication, and commit only on success.

Today the handler starts stage 1 by calling resetAuthState on the auth store and clearPending on the ASM store. It builds an ASMRegisterInfo with setAaid, takes the app ID from getOptionalHeader, and saves the attestation data through setAssertion. In stage 10 it fills a RegisterResponse with setResponseCode and setRegisterOut, calls commitTransaction and commitChanges, closes both helpers, and serialises the result with getMessage. The authenticate handler has already moved to beginTransaction on both stores and reads the UV token with getUvToken keyed by AAID. The ASM store is now a single SQLiteOpenHelper that keeps registrations in a table matched on AAID, app ID, caller ID and persona ID, and keeps UV tokens in memory only. The register handler still uses the old vocabulary, so it probably no longer lines up with either helper or with the request and response models.

The UV token is where behaviour really changes. At registration nothing has been stored yet, so there is nothing to verify against. Calling verifyUvToken at both points where the handler receives "uvtoken" from the dialog bundle cannot produce a token for authentication to find later. I switch both calls to saveUvToken on the selected AAID. The failure branch stays the same: response code 1, then stage 10. The store's in-memory map also means a token lasts only while the process lives. That fits its documented intent, but authentication after a restart needs a look.

For storage I replace reset and clear with beginTransaction on both helpers in stage 1. On success, stage 10 calls commit, and endTransaction always runs in the existing try block. A failed registration then leaves no half-written rows, which the old reset-then-write approach did not guarantee. I keep the existing error path untouched. When createRegisterRequest returns null, the code sets response code 1, and the transaction is probably ended in stage 10 like any other failure. That path should be traced to confirm nothing is left open.

The data mapping follows the request model's names. The app ID comes from getAppID, both for ASMRegisterInfo and for the bytes fed to generateKHAccessToken. The challenge comes from getFinalChallenge, in both the plain and custom-challenge branches. The stored value is written with setKeyHandle and read back with getKeyHandle in the stage that logs stored registrations. The AAID setter becomes setAaId. In the RegisterCmd build, the optional header now takes the app ID bytes, the counter takes getAttestationType, and the key-handle slot takes getUsername. I want to check that mapping against the command layout before relying on it, because those names do not obviously match their slots. Key bytes for the fingerprint dialog come from getKey on FingerprintKeyStore and TeeFingerprintUtil.

The response side uses setStatusCode and setResponseData, and serialises with toJson, so the caller receives the same JSON form as the other operations. Other callers of the old helper and model methods probably need the same treatment. The deregister handler is new and already uses ASMDbHelper and ASMRegisterInfo, so it should be checked against these names too.

Tests should pin down four things. After a successful registration, the stored entry carries the AAID, the request's app ID, and the Base64URL key ID and key handle. After a failed registration, neither store has new rows. A UV token saved during registration can then be read with getUvToken for that AAID. The response JSON carries status code 0 with the register output on success, and a non-zero code without output on failure.